Our dialog view states are inconsistent from screen to screen. In the vacancy item screen, `positiveText` actually holds the dialog's message, `mainButtonText` is the OK label, and a `defaultSwitchValue` flag controls the second button. Other view models use yet more names for the same things: `okTitle`, `titleOk`, `showClose`, `isShowCancelButton`, `callBackOk`. This makes call sites hard to read and easy to get wrong. All dialog states should use one clear vocabulary for the message, the button labels, whether there is a negative button, whether the dialog can be dismissed, and the action to run. Every dialog should still show the same text and lead to the same result.

Today `VacancyItemViewModel` builds its dialogs with a confusing set of parameters. For the expired, rejected and completed statuses, the documents-checking notice, the missing-access notice and the "waiting for answer" notice, it emits `ShowAcceptDialog` with the body text in `positiveText`, the button label in `mainButtonText` and the callback in `onMainClick` or a trailing lambda. The accept confirmation and the approval success use `ShowQuestionDialog` with `mainButtonText`, `secondButtonText` and a `defaultSwitchValue` boolean. That boolean is `true` when a "no" button exists and `false` on the approval success, where the second label is an empty string. Nothing in the name says it decides whether a second button appears.

The root problem is that "positive text" means the message here and in the other screens too, yet reads like a button label. `RequestWorkerViewModel` uses `okTitle`, `showClose` and `closeOnTouch`. `TaskHoursAcceptViewModel` uses `titleOk`, `isShowTitle`, `isShowCancelButton` and `callBackOk`. I want one shared shape across all of these: `message` for the body, `positiveText` and `negativeText` for the button labels, `hasNegative` for whether a second button exists, `cancelable` for whether it can be dismissed, and `action` for the callback. The callback stays the last parameter, so the trailing-lambda call sites, such as the `interactor.goToProfile()` one and the confirm-then-recheck flow, keep working unchanged.

The main hazard is that `positiveText` survives as a name but changes meaning. A call site I miss would still compile and would put the whole message on the button, with an empty or default body. So I go through every dialog construction in this view model by hand and move the old `positiveText` value into `message` and the old `mainButtonText` into `positiveText`. The other files need the same treatment, and anywhere else that builds these dialog states probably needs it too.

I could have kept the old names and only renamed the confusing flag. That would leave each screen with its own vocabulary, and the dialog-rendering code would have to keep translating between them. One vocabulary is simpler to read and review. I also pass `cancelable = false` and `hasNegative` explicitly everywhere rather than relying on defaults. That way each dialog states its own behaviour, and the terminal-status dialogs cannot be dismissed without running `goBack`. For the two question dialogs, `defaultSwitchValue = true` maps to `hasNegative = true`, and the approval success's `false` maps to `hasNegative = false`. I keep its empty `negativeText` because the state probably still expects a value there.

Edge cases: the access-denied dialog still builds its message from `currentVacancy?.category?.name.orEmpty()`, so a missing category still yields the generic text. The documents-checking dialog still hides the loader first and then routes to the profile. The accept confirmation still re-checks documents and access after the user says yes. That ordering stays inside the lambda and must not move. The renderer that turns these states into real dialogs has to read the new fields, and it still needs a look to confirm it honours `hasNegative` and `cancelable` rather than ignoring them.

A test should pin down, for each vacancy status, the exact emitted state. For example, EXPIRED should yield a `ShowAcceptDialog` whose `message` is `vacancyExpired()`, whose `positiveText` is `ok()`, with `hasNegative` and `cancelable` both false, and whose action triggers going back. The confirm dialog should carry the title as `message`, yes and no as the labels, and `hasNegative` true. Approval success should have `hasNegative` false. Checking `message` and `positiveText` separately is what catches a swapped field.